The settings panels that share a common slider base disagree on what to call the same things. The preference defaults, the per-slider scale factors, the title label and the setup call each go by different names in different panels (defaults, values, levels, scaleFactors, titleView, title, setupSliders, initControls, paramCount). Some panels still fill the scale array under a name like "values". Panels should use one consistent vocabulary that says what each array holds. That makes them easier to read and makes new panels, such as volume, straightforward to add.

In FxPanel the constructor puts the preference defaults into an array called defaults. It puts the per-slider scale factors into an array called values, with 10 for every slot except the whoosh frequency at slot 3, which gets 1. It then passes values to setup and sets the title through titleView. The name "values" is misleading because that array holds scales, not values. Its comment ("starts at 1") reads as though it described an initial position. Across the panels the same fields go by defaults, values, levels, scaleFactors and keys/titles. EchoSettings and ReverbPanel even write their defaults into something called values. I plan to settle on prefKeys, defaultValues, labels, scales, titleLabel, count and a single setup method in the base class, probably SettingsPanelBase. Every subclass then needs updating together: FxPanel, EqualizerPanel, EchoSettings, ReverbPanel, ColorSettingsView, KeyboardPanel, TempoPitchPanel, and the new VolumePanel.

In FxPanel this is purely a rename. The numbers stay the same: defaults of 0, 0, 0 and 500, maxima of 10 and 20000, steps of 1, and scales of 10 with slot 3 at 1. The order also stays the same, with slot 3 overridden after the loop. I am rewording the comment to talk about scale. The main risk is a missed reference in the base class or in one of the panels not touched here. A build and a check of each panel's initial slider positions and scaled preference values should catch that. A test should confirm that FxPanel still reports whoosh frequency with scale 1 and a default of 500.